On the doctor certification data screen, if the title (职称) list fails to load the first time the title field is tapped, for example because there is no network, every later tap just re-shows an empty picker and never fetches the list again. The doctor is stuck without a way to choose a title until the screen is reopened. Tapping again after a failure should retry the fetch and show the list once it loads.

In DoctorCertSelectTitleDecorator.show, the firstShow flag is cleared as soon as the first call starts loadCertTitles. So if api.certTitleList fails, the flag is already false, and every later call takes the else branch and re-shows an adapter that never got any data. The fix is to clear firstShow inside onSuccess, right before adapter.setData. Until a load succeeds, each show call then stores initTitleId and fetches again. Another option would be to reset the flag in an error callback, but that depends on how simpleNetAction reports errors. Tying the flag to success is simpler and covers every kind of failure. One edge case: several taps while a request is still running may start duplicate requests. I accept that, since each success only sets the same data. The KDoc and the Chinese comment on show have to describe the new behaviour.

The test opens doctor/cert/data and stops the stub server so the first tap on title_tv fails. It then restarts the server with the doctor-cert.json stub and taps again. It checks that the latest dialog is a DoctorCertSelectTitleDecorator and that its recycler has 2 items. Before the fix, that count would not be 2 because no second fetch happens.